The track-event popup pipeline does not shut down or recover cleanly. Calling stop() a second time crashes, because it uses the UI handler after the first call has already cleared it. The consumer thread never exits after stop() and can stay parked forever. Another thread can clear the handler between a null check and a post, which also crashes. When the popup WebView cannot be created outside debug mode, the pipeline stalls and later events are never shown. Stopping should be repeatable and should end the consumer. A WebView failure should only skip the current event.

Right now stop() clears mTrackEventQueue and calls mUiHandler.removeCallbacksAndMessages(null) with no null check, then sets mUiHandler to null. A second stop() therefore throws. The consumer's run() loops on while (true), so nulling the handler doesn't end it. The existing comment says that with a null handler, consumeTrack and show post nothing more and show stops blocking the consumer. But a consumer already parked waiting on mLock never gets to see that. I'll guard the removeCallbacks call, make the loop condition mUiHandler != null, and interrupt mEventConsumerThread in stop() so a parked consumer wakes, rechecks, and falls out. I still need to check how the wait reacts to InterruptedException, so the interrupt ends the loop instead of being logged and swallowed into another wait.

The timeout path and show() both test mUiHandler and then call post on the field again. stop() can run on a different thread and null the field between those two reads. Reading the handler once into a local final and using only that closes the gap. I prefer this to synchronizing every access, since posting to a handler that was just stopped is harmless. The removeCallbacks call in stop() is there to drop what was queued before.

In show(), when new TouchWebView fails outside debug mode, the code sets the init error and returns. The consumer is probably waiting for the popup to report completion, so it never moves on. I'll call onRun() before returning, which should release the consumer the same way a finished popup does. I need to confirm that onRun() has no side effect beyond that. In debug mode the throw stays as it is.

Tests should cover three things. Calling stop() twice must not throw. After stop(), the consumer thread must terminate, including when it was idle and waiting. With WebView construction forced to fail in non-debug mode, a following queued event must still be processed.